The file's action menu popup is still built on the old menu popup base and its item type. Sibling popups, such as the payment and saved-page menus, already use the newer filter popup base and resource-backed options. This one should be moved over so it shows the same five entries with the same gravity. Keeping it on the old classes leaves two parallel popup hierarchies to maintain.

Right now ActionMenuPopup extends MenuPopup<Object>. It overrides createItems to return an ArrayList of five MenuEntry objects built from resource ids 2131952170, 2131952172, 2131952164, 2131952162 and 2131952160. Its getGravity uses MenuPopup.alignToStart() to pick Gravity.TOP|START (8388659) or Gravity.TOP|END (8388661). The other popups being written against app.popup2.FilterPopup (PaymentMenuPopup, TabPopup) override getItems instead. They wrap ids in option.ResourceOption and call FilterPopup.isLocaleMatch() for the same gravity choice. So the work is to retarget this class: swap the base class, rename the override, swap the entry type and switch the static call.

I keep the order and ids of the five entries exactly as they are, so the click handler that dispatches on position keeps working. That handler and every caller probably need a look. I also keep both gravity constants. The one behavioural question is whether isLocaleMatch means the same thing as alignToStart did, and that needs a check. A test should pin down that getItems returns five ResourceOptions in this order, and that getGravity follows isLocaleMatch.